On the topic list screen, tapping the hot-topic button unconditionally opens the detail page of the first topic in the list. When the list has no topics at all, this fails instead of doing nothing, so a user can hit a crash on an empty list. Tapping hot topic with no topics should be a harmless no-op that opens no activity. A regression test should cover this.

In TopicListFragment, the hot-topic click listener logs the analytics event and then calls TopicDetailActivity.start with mTopicList.get(0).question_id. When mTopicList is empty, get(0) probably throws IndexOutOfBoundsException, because nothing checks the size first. I'll guard the start call with an isEmpty check and keep the MobclickAgent event outside the guard, so the tap is still counted. I could disable or hide the button when the list is empty, but that means tracking enabled state every time the list reloads. A guard at the point of use is smaller and handles every path by which the list might be empty.

For the test in QaJobsTest, I'll remove every question with type "2" from server.state. I'm assuming type "2" marks a topic, which I still need to confirm against the server fixture. I'll do the removal while synchronized on the state and restore the entries in a finally block so other tests aren't affected. Then I launch TopicListActivity and wait until flContainer is gone, which I take to mean loading has finished. I click hot_topic and assert that getNextStartedActivity is null. That pins down both that there is no crash and that no detail activity is started.